Bill pay image capture fails when the capture response has no "address" object. For example, a bill image where no payee address was recognized causes a crash while the captured data is being parsed. Such a response should still produce captured data with the other fields filled, such as the due date, and the address fields simply left unset.

When BillPayService parses the image capture result, it fills imageCaptureData from imageCaptureDataObj. It then calls optJSONObject("address"). optJSONObject returns null when the key is missing or is not an object, so the next call, addressObj.optString("addressLine1"), throws a NullPointerException. As a result, response.setCapturedData is never reached, even though the due date and the other fields were already read.

The smallest fix is to wrap the five address setters in a null check on addressObj. Another option is to default to an empty JSONObject, but that would set the line, city and postal code fields to empty strings. It would also pass an empty code to State.getFromCode, which probably behaves differently than leaving the state unset. Skipping the block keeps whatever the ImageCaptureData defaults are.

A test should feed a capture payload without "address" and assert that captured data is returned with its due date intact. A second payload with a full address should still populate every address field, with addressLine2 coming out as an empty string when it is missing.